The two-button dialog methods on the base view, `showDialog` and `showConfirmDialog`, label their parameters wrongly. The fragment implementation, the `BaseView` interface and its javadoc call the first label/colour pair the left button and the second pair the right button. In practice the first pair is the confirm (right) button and the second is the left one. The activity implementation already names them that way.

Anyone who trusts the names can put "取消" on the wrong side. The parameter names and docs should match where each label actually appears. Existing callers must keep the same on-screen behaviour.

In the fragment, `showDialog` and `showConfirmDialog` take `leftBtnLabel, leftBtnColor, rightBtnLabel, rightBtnColor` in that order. `BaseView` declares and documents the same order. The fragment hands these positionally to `confirmDialog.setDialogContent`. In the activity, the same call is made with `confirmText, rgb, leftText, leftTextColor`, so the dialog treats its first pair as the confirm/right button and its second as the left. `showDialogWithCancelButton` passes "取消" as the second pair, and its comment calls that the right button. So the fragment and interface names are the reverse of what the dialog does, and that comment is wrong too.

I could instead swap the order in which the fragment forwards arguments to `setDialogContent`, so the current names would become true. That would silently move buttons for every existing caller, including "取消", and the fragment would still disagree with the activity. The behaviour is fine and only the naming is wrong, so I keep the positional order exactly as it is. I rename the pairs to `rightBtnLabel, rightBtnColor, leftBtnLabel, leftBtnColor` in the interface, its javadoc and the fragment overrides. In `showDialogWithCancelButton` I rename the colour parameter to `confirmTextColor` and fix the comment to say the left button is always "取消" in `R.color.auto_black`. In the activity I replace vague names like `text` and `rgb` with `title` and `confirmTextColor` so both implementations read the same.

No caller's argument order changes, so everything compiles and behaves as before. Any call site written against the old names might have passed its labels in the order it wanted and so be reversed on screen. Those callers probably need a look. A test should pin that the first label shows on the confirm button and the second on the left, and that `showDialogWithCancelButton` puts "取消" on the left. For the activity, it should also check that right clicks reach `onCustomAction` with the given action key.